Analytics calls in the main-screen view models and list holders pass bare integers (310, 311, 360) as the log type. No one can tell what these numbers mean, and they are easy to mistype. Every call site should use a named, shared log-type value.

RecommendedEmploymentItem logs a click on advertised recommended items. It calls analyticsManager.analyticsLogs with the literal 311, the item id and an AnalyticsLogName. The same literals appear elsewhere. BannerViewModel uses 310 for impressions and 311 for clicks, and its doc comment explains them. SectionRecommendedPagerHolder logs exposures with 310. RecommendedAdItemViewModel and MivaVioItemViewModel use 360 and 311. The meaning of each number lives only in comments or in people's memory. I'll use the shared AnalyticsLogTypeNumber constants in the analytics core package: AND_CLICK for 311, AND_EXPOSURE for 310 and APP_NOTIFICATION_SETTING for 360.

The constants must keep the same integer values, because analyticsLogs probably still takes an Int and the server expects these exact codes. For that reason I'm using constants rather than an enum, which would force a signature change. Each file needs the import. The BannerViewModel comment should refer to the names instead of the numbers. A test should check that each constant resolves to the value it replaces.